The launcher that starts a task's download countdown refers to types that do not exist in the codebase: IoDispatcher, CoroutineLauncher, and a made-up EnhanceVideoStep for the countdown value. Because of this, EnhanceVideoTaskLauncher does not line up with TaskDownloadWaiter, whose countdown is a Compose MutableIntState, and it may not compile or link. The launcher should take the same state the waiter updates, start the countdown on the real kotlinx IO dispatcher, and still return without waiting, so the enhance-video screen shows the minutes left before each download.

Today EnhanceVideoTaskLauncher reads its scope from waiter. It takes Dispatchers.IO as an IoDispatcher and passes an EnhanceVideoStep anchor into TaskDownloadWaiter through CoroutineLauncher.launch. TaskDownloadWaiter, though, is declared over a MutableIntState, because it writes task.timeLeftToDownloadInMinute into intValue every minute. The anchor type is therefore wrong. The dispatcher and launcher helpers are placeholders, like the ones being swapped out for real kotlinx calls in the editor loaders.

I am switching the field and the constructor parameter to MutableIntState, getting the dispatcher with Dispatchers.getIO() as a CoroutineDispatcher, and calling BuildersKt.launch$default. That call needs the extra trailing null after the mask value 2, which keeps the default start mode. I am keeping launch rather than a suspending withContext. The class comment says this block returns without waiting for the download wait, so the countdown must stay fire-and-forget inside the caller's scope. Cancelling that scope should still stop the loop, because the child is tied to it.

Whoever constructs EnhanceVideoTaskLauncher now has to pass a MutableIntState. Those call sites still need a look. TaskDownloadWaiter also needs a class form that accepts (task, state, completion) so the launcher can build it, and the other file in this change gives it one. A test should check three things: invoking the launcher returns Unit right away, the state gets the task's minutes-left value, and the loop ends once that value is not above zero.